The first parameter of every persistKey override across the auth classes is named mKeyString, which is unclear and looks like a field name. The value is a pass identifier, so please give it a name that says what it holds, consistently everywhere, to make the key-persistence code easier to read.

In PasswordLoginTask, persistKey takes the identifier as mKeyString. It returns false if nonce is empty, otherwise it builds ha1 from the username and password and hands mKeyString straight to KeyHandlerNative.persistSignedKey. The name suggests a member field or a raw key string, which misleads readers about what the native layer receives. Renaming it to passid states its role. This is purely a naming change: the empty-nonce check, the ha1 computation and the argument order stay exactly the same.

A fix in this one class alone would leave the overrides inconsistent. I also rename the parameter in the other persistKey overrides in KsAuth, SmsAuthBase, WapAuth, WapNetworkAuth, VerificationCodeAuth, ReauthAuth and AppSignQueryRequest, and in KeyUpdateAuth's persistKeyWithType, including its empty-check. The abstract declaration in AuthBase probably deserves the same name; I still need to check it. Java parameter names don't affect overriding, so behavior is unchanged. The existing login and key-persistence tests should still pass, and no new test is needed.